Several UI tests each reach into an activity's navigation host in their own way. TicketDetailsTest casts the primary navigation fragment inline to read the upgrade page's "url" argument, and it borrows a destination helper that lives on OrderScreens and only works for AXSYourTicketsActivity. One shared way for every test to read an activity's nav controller and current destination is wanted, so tests stop copying the cast.

Right now TicketDetailsTest waits for the upgrade page by comparing the activity's destination to R.id.axs_web_page, using OrderScreens.destination, which is typed to AXSYourTicketsActivity. It then reads the "url" argument by casting supportFragmentManager.primaryNavigationFragment to NavHostFragment by hand. SellChecksTest and SellFlowTest keep private copies of the same cast, written as AppCompatActivity extensions. ShareTest does it inline too. That is five spellings of one lookup.

I'll put navController and destination as top-level extensions on FragmentActivity in the com.belravel test helpers, beside screen() and awaitScreen(). FragmentActivity is enough because supportFragmentManager is declared there, and it covers every activity these tests build. Then I remove the OrderScreens property and the private copies, and each caller imports the shared ones. This test drops its NavHostFragment import and reads the URL straight from activity.navController.currentBackStackEntry. Behaviour stays the same: the test still expects "http://127.0.0.1:18470/web/upgrade/OFFER-5". I also need to check the other tests that imported OrderScreens.destination so they import the new one and still compile.